The double-tap listener in ClipReaderAdapter names its MotionEvent parameters p0. The name tells a reader nothing and does not match the platform callback signatures. I want these parameters given a readable name, as in the other adapters, with no change in behavior.

The anonymous GestureDetector.OnDoubleTapListener in ClipReaderAdapter overrides onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. Each one takes a MotionEvent named p0. None of the three bodies appears to read the parameter. onSingleTapConfirmed and onDoubleTapEvent just return true. onDoubleTap zooms or resets clips based on scale and returns true, and the event is probably not used there either, though I should check before renaming. The cryptic name is noise. Kotlin also warns when an override's parameter name differs from the supertype's. Renaming to e lines up with the framework's own parameter name.

I could use an underscore instead, but Kotlin does not allow that for override parameters of named functions. Another option is a longer name like motionEvent. I prefer e because it clears the mismatch. This is a pure rename inside an anonymous object, so no callers change and no named arguments are affected. The same cleanup is happening in other adapters, which replace placeholder names like str and i1. No new test is needed beyond a compile check and confirming that double-tap zoom and reset still behave the same.